The member test check screen crashes when the server sends a result with no course advice yet, because no course has been advised. It should show the "课程建议" row empty instead. Leaving the screen mid-load also shows a network-error toast and touches views after they are gone. A cancelled request should stay silent.

Today the row builder sets the "课程建议" item content to resultModel.getCourse_advise().getProduct_name() with no check. When the response carries no course_advise object, that call throws a null pointer and the screen dies. I want a null check that falls back to an empty string. An empty row still shows the "课程建议" label, which suits a member who simply has no advice yet. The extended screen test clicks the third row and expects "老师建议" and "课程建议" to appear, so it pins this case down.

The second problem is in onDestroy. It cancels an executed call, and with Retrofit a cancelled call still reaches onFailure. So the handler shows the network-error toast and calls hideLoading on a destroyed activity. The cleanest fix is to return early in onFailure when call.isCanceled(). I also update the onDestroy comment. TeachAccompanyPresenter has the same pattern on detach, so it gets the same guard, and the LoadingView doc is amended to match. Its new test checks that only showLoading is recorded after detaching.